Resource references across the app go through separate holder classes such as IdRes, LayoutRes and ResourceIds instead of the generated R class. This is inconsistent with standard Android tooling and with other code that already uses R. The click listeners and activities should resolve view IDs, layouts and strings directly through R, and their behaviour should stay the same.

Right now this listener compares radioGroup.checkedRadioButtonId against IdRes.rbDocument, IdRes.rbVideo and IdRes.rbTest to pick the demand type: 1 for document, 2 for video, 3 for test, otherwise 0. The mapping logic is fine. What I want to change is that the constants come from a side holder class rather than from the generated R.id, which is where every other Android resource lookup expects them. I am switching the import to com.valmerix.R and using R.id.rbDocument, R.id.rbVideo and R.id.rbTest. I will leave the sequential reassignment of x alone, because the IDs are distinct and at most one comparison can match. Building a `when` would tidy things up, but it is outside the scope of this change.

The same swap has to happen everywhere the holders are used. That includes IdRes in navigation calls and findViewById, LayoutRes in setContentView and inflate, and ResourceIds for strings, which become R.string. Where required views are looked up, the unclear c.w helper can become ViewBindings.findChildViewById. I still need to search for any leftover references to the holder classes before removing them. A test should check that each radio button still maps to 1, 2 or 3 and that the analytics event still fires.